Shared dialog show and dismiss calls go through a class named UUIDUtil in some places and DialogUtils in others, and neither name says what the helper does. Dialog handling should sit behind one clearly named helper so readers know where to look.

Today ExitConfirmListener's onClick calls UUIDUtil.dismissDialog(), and only when this.dialog.context5 is non-null does it go on to kill the process. Its sibling classes are split. ExitCancelListener, AgreementDialog, ChannelInitCallback and PermissionResultTask use UUIDUtil, while the BasicPermissionManager tasks and listeners call com.evvivan.sdk.lib.utils.DialogUtils. One helper is called by two unrelated names, and "UUIDUtil" gives no hint that it manages dialogs.

I'll point every call site at DialogHelper.dismiss() and DialogHelper.show(...), keeping the same arguments. That means the same context, message, button labels and listeners. I'm not adding a wrapper or keeping the old names, because the goal is one name everywhere. In this listener only the import and the one dismiss call change. The context5 null check and killProcess stay exactly as they are. The List import in PermissionResultTask goes too, once its local is declared as ArrayList<String>. I still need to check that DialogHelper's dismiss and show behave like the old methods. A test should confirm that Exit dismisses the dialog and kills the process only when context5 is set, and that Back only dismisses.